Several shared state fields on GameScreen have names that do not match what they hold. The field that picks the player's rider is called a "colour". The outfit choice is called a "branch". The count of unlocked outfits is called a "row count". The play counter is named in seconds, but it counts ticks. Move names are read from a table called "titleTextIds". The race code, the save code and the tests all read these misleading names, so every later change costs time and invites mistakes. Rename them so each name says what it holds, without changing any behaviour or save format.

RaceGame reads several GameScreen statics whose names say something other than what they hold. When a race is set up, cars[0].character is taken from GameScreen.selectedColor. The three opponent cars take (selectedColor + car) % 4, and the single rival in the two-car layout takes (selectedColor + 1) % 4. Racer.spriteBase is indexed by that value. So the field is the chosen rider, not a colour. In the same way, GameScreen.selectedBranch only takes part when it is greater than zero. It then picks a recolour palette as 2 + selectedBranch + (selectedColor << 2). That is the rider's outfit variant.

Reward event type 0 increments GameScreen.rowCount and caps it at GameScreen.maxRows, so that counter is really the number of unlocked outfits. When a reward has currentEvent[1] == 1, the draw code looks up a name in GameScreen.titleTextIds at 9 + upgradeLevel - 1. That table holds move names. The test comment says the play counter advances 30 times a second, yet it is called playSeconds, so it really counts ticks.

I am going to rename these fields in place: selectedRider, selectedOutfit, outfitCount, maxOutfits, playTicks and moveTextIds. I will not wrap them in accessors or move them into a new holder class. The code accesses static fields directly everywhere. A pure rename keeps each expression the same, so the arithmetic, the % 4 wrap, the << 2 palette offset, the cap check and the sprite persistence flags all behave exactly as they do now. In GameScreen I will also take the chance to rename a few other misleading fields (vibrating, selectedLevel, screenSprites and the help-page fields). Their uses in other files move along with them.

The main risk is a missed reference. Java will catch any leftover use of an old name as a compile error, so that part is cheap. What the compiler cannot catch is a mix-up of meaning. I must not swap selectedRider and selectedOutfit in the palette formula, or rider and outfit values could clash. The cases with (selectedRider + 1) % 4, which pick the rival and load its sprites in the layout value 10 branch, must keep the + 1 offset. I also need a look at any reflection or string-based access to these fields, though I expect there is none.

Beyond this file, SaveManager reads these values from the career and profile records at fixed offsets. Those reads keep their offsets and change only the field names, so the stored layout stays compatible. SaveManager.setState compares the language selection against its cached level, and that comparison moves to selectedLanguage. SaveTest sets and asserts these same fields, so it needs the same renames. Other files such as GameScreen and its menu code probably use these fields heavily, and I will follow the compiler through them.

For tests, the existing save round-trips are the right guard. A career save and load has to restore outfitCount along with the upgrade and best-score values. A profile save and load has to restore selectedRider, selectedOutfit, playTicks and the flag showing a profile exists. The settings record must keep the language selection. It would also help to check that a race started with a given selectedRider puts cars[0].character equal to it and gives the opponents the rotated characters. That pins down the one piece of logic the rename touches most.